The process tests for the basic-data registration screens say nothing about the screen for product locations in shipping (Localização de Produtos na Expedição). Nothing checks that it refuses a location with no product. Nothing checks that it refuses a product with no order. Nothing checks that a valid location saves with its product and sub-location, or that one product cannot belong to two shipping locations. I want this screen covered the way the neighbouring screens are, driving the real UI, so that a regression in any of these rules shows up.

The test class drives each registration screen through the real frame. It opens the screen with `UiTestSupport.openScreen` and presses toolbar buttons. It fills fields through helpers such as `texto`, `preencher` and `escolher`, and checks refusal dialogs with `recusa` and `answer`. It sets up prerequisite records directly with `salvar`, which calls `CoreService.simpleSave`. The shipping-location screen, `LocalizacaoProdExpFrame`, has no test yet. I want one scenario that walks its whole life cycle.

The scenario starts by creating a `Produto` and a `SubLocalizacaoProdutos` through `salvar`, each marked with a unique `marca()` suffix so repeated runs don't collide. Then it opens the frame, presses "Novo" and waits for state 2. It types a description and expects "Informe pelo menos um Produto!". Next it adds the product through `btnAdicionarProduto` and the search dialog via `escolherNoLocalizador`, then expects "Informe a Ordem do Produto!". After that it sets the order on the `ItemLocalizacaoProdExp` row, picks the sub-location in `cmbSubLocalizacao`, and saves. To prove persistence and not just screen state, I clear the session and reload the `LocalizacaoProdExp` by id. I assert one item, the right product id and the right sub-location id.

One obstacle is that `escolher` takes a `ContatoComboBox`, but the sub-location field here is a `MentorComboBox`. I could write a second helper for that type. But `escolher` only uses `getItemCount` and `getItemAt`, so widening its parameter to `javax.swing.JComboBox` covers both types and leaves existing callers unchanged. I still need to confirm that both combo classes extend `JComboBox`. For this test I actually select the saved sub-location with `setSelectedItem` on the object itself. That probably depends on the combo's item equality matching by identity or identifier, and I need to check that against the combo's model. The widened `escolher` remains available for it anyway. The new imports needed are `Produto`, `SubLocalizacaoProdutos`, `LocalizacaoProdExp`, `ItemLocalizacaoProdExp`, `MentorComboBox` and the frame class.

The uniqueness rule is the subtle edge case. The warning "Este produto já foi usado em outra Localização dos Produtos na Expedição!" appears when the product is added, not at save time. So after the second "Novo" and the second pick, I answer that dialog with OK. I then flush the EDT with an empty `onEdt` and assert that the product table has zero rows, meaning the product was rejected and not added. The same `produtos` table reference is reused across both inserts. That assumes the frame keeps the same `tblProduto` instance and just clears it, which seems likely for a `BasePanel`.

Cleanup matters because other tests share the main window. The second location is never saved, so I press "Cancelar", answer YES to "Deseja realmente cancelar a operação?", and wait for state 0 before calling `closeScreen`. Otherwise the next test might find the body panel still in insert mode.

Together the test pins down four behaviours: the empty-product refusal, the missing-order refusal, correct persistence of items and sub-location, and the cross-location uniqueness check that leaves the table empty. I'll document all four in the method's Javadoc, matching the style of the neighbouring tests.